The JSFDropUtil interface still refers to the old XMLDocument document type and to SaveHelper in its old package. Both have moved elsewhere, so the interface no longer compiles against the current platform. Its JSP-document methods need to accept the document type the platform now uses.

JSFDropUtil declares getPageCodeLanguage and getConflictingIdentifier, and both take com.ibm.sse.model.xml.document.XMLDocument. It also imports SaveHelper from com.ibm.etools.sdo.datahandlers. The platform's structured document model now exposes DOM documents as IDOMDocument in org.eclipse.wst.xml.core.internal.provisional.document. SaveHelper now lives under com.ibm.etools.sdo.ui.provisional.datahandlers. I could add overloads or an adapter instead, but XMLDocument will no longer be available, so a straight type swap is the only sensible option. The signatures otherwise stay the same: same names, same parameter order, same String return. I will also update the javadoc so it names IDOMDocument.

Every implementer and caller of JSFDropUtil has to move to IDOMDocument at the same time, or it will stop overriding or compiling. That probably means the classes that get the document from the model manager, and I still need to look at those. Companion code is migrating to the new markup editor types as well. The check that matters is that the project compiles and that both methods still work on a real JSP page through IDOMDocument.